The skeleton placeholder screens create their layout nodes with a different set of `ModifierDefaults` setters than the rest of the app. They use `defaultKeyHashScope`, `defaultInitScope` and `defaultModifierScope` for the key hash, init and modifier steps. The template screen uses `defaultDrawScope`, `defaultPointerScope` and `defaultLookaheadScope` for the same steps. The Norleren screen applies its modifier through yet another field. Skeleton, template and other screens should all build their nodes the same way, so that placeholders behave like the real content they stand in for. The call sites should also stop spelling out the setter types by name.

Every layout node here is emitted by hand. The code opens the node with `composerImpl.l()` and then either creates it through the `defaultLayoutScope` factory or reuses it with `h()`. It then runs five setters through `k_2.t`, `k_2.i` and `k_2.q`. In the skeleton box and column, the last three steps use `defaultKeyHashScope`, `defaultInitScope` and `defaultModifierScope`. In the template screen's column the same three positions use `defaultDrawScope`, `defaultPointerScope` and `defaultLookaheadScope`. The Norleren screen agrees with the template for the key hash and init steps. For the modifier step it uses `defaultGraphicsContext`.

So several field sets play the same role, and which one a screen gets depends on who wrote it. If these fields hold different setter objects, a skeleton node may get its modifier or key hash applied differently from the node it mimics. Even if they are equal, the duplication makes the ordering comment in this file misleading. That comment says the box, column and row setters must stay aligned, but nothing keeps them aligned with the other screens.

I will standardise on the trio the template already uses. I will not bring the template over to the skeleton names. The template set is already used in more of the places I can check, and the Norleren screen only needs its modifier step moved to `defaultLookaheadScope`. That makes this the smallest move toward one convention.

I also want to drop the explicit `ComposeNodeFactory`, `NodeSetter` and `ComposeNodeRef` declarations in favour of `var`. Then no call site depends on how `ModifierDefaults` types its fields, and those imports can go. The declared types also differ between fields: init is a `ComposeNodeRef`, while the others are `NodeSetter`. With `var`, swapping init to `defaultPointerScope` does not need a matching edit to the type. The local names stay as they are. `keyHashScope`, `initScope` and `modifierScope` still describe the step, not the field, which keeps the ordering comment readable.

Some points still need a look. The comment mentions a row node, and I need to find it and give it the same trio. The Storefront composables follow a different order: `defaultPlacementScope` for the measure policy, `defaultDrawScope` for the locals map and `defaultMeasureScope` for the key hash. I am not touching that order here, but it is worth checking whether that mapping is intended. Other screens probably still use the old field names. Before the old fields or types are retired, every reference has to be gone, so I will search the project rather than trust the files I have edited. The setter order and the `composerImpl.S` create-or-reuse branch stay exactly as they are. Only the setter objects change.

A test should render the skeleton screen and check three things. The materialized modifier must reach the node, the composite key hash must be set, and the four placeholders in the column loop must still appear. A second check should compare the skeleton layout against the template screen's column, so the two cannot drift apart again. It should also cover a recomposition, so the reuse path through `h()` is exercised and not only node creation.